The VNPT camera wrapper takes its command timeouts as bare Long values, while the shared timeout constants are meant to carry their unit explicitly. The wait-for-result helpers should accept typed durations, so callers (settings, SD-card format, night mode, volume and so on) cannot mix up milliseconds and seconds. Timeout expiry should still give the usual failure result.

Right now `awaitCommandGetWithTimeout` and `awaitCommandSetWithTimeout` take `timeout: Long`, default it to `Constant.Timeout.sevenSeconds`, and pass it to `withTimeoutOrNull`, which reads a Long as milliseconds. Nothing in the signature says so. If the timeout constants become `kotlin.time.Duration`, as I intend, these defaults stop compiling. I could keep Long and convert with `inWholeMilliseconds` at each call site, but that keeps the unit guessing. `withTimeoutOrNull` already has a `Duration` overload, so switching the parameter type and importing `kotlin.time.Duration` is enough. The bodies stay as they are: on expiry the get helper still gives `Triple(-1, -1, null)` and the set helper gives -1.

Every caller has to pass a Duration. The record manager's SD-card format passes `Constant.Timeout.formatSdCardTimeout` as the second argument, so that constant needs a look. Any caller that passes a numeric literal will need converting. The managers moving off `awaitCommandResult` and `awaitCommandData` onto these helpers also depend on this. A zero or negative Duration probably times out at once and gives the failure value. Tests should check that a reply arriving before the timeout returns its value, and that expiry returns the -1 results rather than throwing.